The SBSDK_TOOL constructor's parameter names match the fields they set. Every assignment therefore needs a "this." prefix to tell the two apart, and the naming convention looks misapplied. The display-info deserialization also has stray doubled semicolons after some reads. This is a behaviour-neutral tidy-up: I want the code to follow the project's naming conventions and read cleanly, matching similar cleanups elsewhere in the messaging code.

Right now the SBSDK_TOOL constructor takes parameters named m_iPointerID, m_iToolType, m_iStrokeWidth, m_cStroke and m_cFill. These are identical to the field names, so each assignment relies on "this." to reach the field. The m_ prefix is meant for members. Parameters elsewhere use just the type prefix, like iMessageID or iData. I'll rename the parameters to iPointerID, iToolType, iStrokeWidth, cStroke and cFill. Once they no longer shadow the fields, I'll drop the "this." qualifiers.

The other option is to keep the parameter names and leave "this." in place. But that preserves the shadowing, and then a typo in a name silently assigns a parameter to itself. Renaming removes that trap. Callers pass arguments by position, so no call site changes.

In the deserialization routine, the reads of m_sDisplayName, m_iPenTrayStripTop and m_iDisplayStripTop each end in ";;". The extra semicolon is an empty statement and harmless, but it is noise, so I'll remove it. The order and number of readInt and readUTF calls stay the same, so the wire format is untouched.

Nothing else has to change. A round-trip test is enough: build a tool and check that each getter such as getPointerID returns the value passed in. Then serialize and deserialize display info and confirm the fields match.